The coupon row on the "My" page does nothing but open the coupon screen. It shows none of the user's coupons and none of the coupons on offer, and there is no way to take a coupon from there. The wanted module lists the coupons on offer with their discount and the goods price after the coupon. Taking one should move it to the user's coupons with an expiry countdown, and the title should show how many are usable. The coupon screen should list the same coupons, so users can see and claim savings without hunting for them.

Today `MyCouponView` is a plain `LinearLayout`. In `onFinishInflate` it only hooks a click on `my_coupon` that starts `CouponActivity`, going through the login intent when `RouteNavigator.isLoggedIn()` is false. There is already a `CouponAdapter` that binds `UserCouponData` coupon-overview items to `CouponItemView` through a `CouponItemController`. It imports `ViewProvider` from `com.solrato.base.item`, and I believe it belongs under `com.solrato.base.callbacks`. The controller also seems to need writing. So the building blocks half exist, but nothing on the My page feeds them.

My plan is to make `MyCouponView` the whole module. It becomes an `IReceiveCoupon`, owns a `CouponAdapter` on the `my_coupon_list` RecyclerView, loads the coupon overview when it is attached to a window and drops the in-flight `Disposable` when it is detached. Taking a coupon posts to the server and then reloads, and the title row shows the unused count. I want `CouponActivity` to host the same view rather than keep a second list implementation. That means the title click has to do nothing when the context already is `CouponActivity`, or it would stack the screen on itself. `MyFragment` should also give the coupon item a controller whose `refresh()` calls `load()`, so returning to the tab refetches. The card tip needs a live countdown. A timer per card would be wasteful in a RecyclerView, so I'll add one shared clock that ticks every 100 ms on a single daemon thread and posts refreshes to the main thread. It runs only while observers are registered.

Edge cases: a logged-out user still goes through the login screen. Rebinding must not leave stale countdown observers registered. The countdown text changes every tick, so a test can only match its shape, not an exact value.

The test should sign in, open tab 4 and find the first `CouponItemView` inside the module. Before taking, it checks for "立即领取", "5 off 50 · 满50元可用" and "券后¥34.9" (using the `texts` helper from `GoodsDetailsActivityTest`). After the click and a settle, it checks the title reads "我的优惠券（1张可用）", the button reads "立即使用", and the tip matches "23:59:ss.d 后过期". The title click should then open `CouponActivity` with the same coupon card. `MallTestServer` probably needs the coupon overview and take endpoints to serve this data, and that still needs a look.